When several images are loaded for sending and one of them disappears from disk before the send, the remaining images should still reach the archive. One unreadable file must not stop the others from being sent.

This is a test-only change in ImporterNetworkJobsTest. I want a network test that fixes the behaviour when one file in a batch cannot be read. The setup mirrors the existing tests. I start storescp, create two PNGs with TestDicom.png, and load both via frame.actLoadImg.load. Then I delete the first file, switch dataManipulationTabs to DiConvFrame.TAB_INDEX_MANUAL, and run actAnon followed by actStore. Whether the store job today skips the missing file or aborts the whole batch still needs a look at the job code. This test pins down the wanted outcome either way.

I count the stored files that are not ".log" before storing and wait up to 30 seconds for that count to go up. I don't require an exact number, because how many objects one PNG turns into may vary. The point is only that the readable image arrives even though the first one fails. The timeout of 90000 matches the neighbouring tests.